Parsing an authorization query with an empty Action element fails with a raw null-pointer error rather than a clear parse error. The query also picks up Evidence nested inside the assertions its own evidence carries. Both should be fixed so queries parse predictably and report malformed input clearly.

The constructor of SAML_AuthorizationQuery reads each Action element's text with getFirstChild().getNodeValue(). An empty Action has no first child, so this throws a NullPointerException rather than a SAML_ParseException. The same pattern shows up in the statement, conditions, subject confirmation, request and specifier classes. Instead of adding a null check at every site, I'll route them all through one shared helper in SAML_Utilities. It throws SAML_ParseException with the malformed-element message and the element's local name. That keeps the error text the same everywhere. Only the first child's value is still read, so mixed content behaves as it does today.

Evidence is found with getElementsByTagNameNS on root. That call searches every descendant, so an Evidence inside an assertion held by the query's own evidence is parsed as if it belonged to the query. I'll keep the tag search and accept only matches whose parent node is root. That is the smallest change, and SAML_AuthorizationStatement gets the same parent check against el. Tests should check that an empty Action raises SAML_ParseException. They should also check that a query whose evidence contains an assertion with its own Evidence ends up with only the top-level evidence entries.